In the house list's region filter, choosing a district and then its "不限" (no limit) entry clears the area filter. The list then shows houses from the whole city, and the button goes back to "区域". Picking 余杭区 → 不限 should show only that district's houses, and the button should read the district name.

Right now the region listener reads the name of the selected SimpleFilter. When that name is "不限", it removes "Area" from filterMap and resets filterRegion's text to "区域". It does this whether the 不限 is the top-level one or the one under a district in the second column, so a district's 不限 throws away the district. The fix is to check whether the selected 不限 has a parent. If it does, I use the parent's name as regionName and let the existing non-不限 path apply it as the area filter and button label. Only a parentless 不限 should fall through to the removal branch. I'd rather rewrite the name than add a separate branch, because the normal path already sets both Area and the button text.

I'm assuming that SimpleFilter.getParent() is non-null for second-column entries and null for top-level ones. That still needs a look. A test should open the region filter on UsedHouseListActivity, choose 余杭区 and then its 不限, and assert that only 余杭区's houses load and that the button reads "余杭区".